The help screen of DepthCharge stores its state under "about" names. It is reached from menu item 2 and shown in screen state 4. The page counter is called `aboutPage`, and the second help image is held in `aboutPageImage`. A comment on the return path says "return to menu from about". Anyone reading the code or writing tests against these fields is misled into thinking this is the About screen. The fields and comment should be named for the help screen, and the menu tests should refer to the help page counter. Behaviour must stay exactly the same.

Today, choosing menu index 2 from screen state 2 lazily loads two images when `aboutPageImage` is null. "/res/about3.png" goes into `aboutPageImage` and "/res/help.png" into `helpPageImage`. That branch also resets `aboutPage` to 0 and switches to screen state 4. In state 4 the paint code draws `helpPageImage` when `aboutPage` is 0 and `aboutPageImage` when it is 1. The select action toggles `aboutPage` between 0 and 1. The back action returns to state 2 and nulls both images. So this whole flow is the help screen, and the "about" names are leftovers. The confusion grows because the class also has `aboutImage` and `aboutImageSelected` for the real About menu entry.

I'll rename `aboutPage` to `helpPage` and `aboutPageImage` to `helpPage2Image`. The second name says it is the second help page and sits next to `helpPageImage`. I'll also fix the comment on the back branch so it says "help". I considered renaming the resource file "about3.png" too, but that would mean moving the packaged asset, which is out of scope for a naming cleanup. The path string stays as it is, even though it still says "about". Because the image fields are nulled on exit and reloaded on entry, the rename must hit every read and write: the null check, the load, the draw and the release. If one is missed, the code won't compile or the second page won't be freed.

The fields are package-visible, and the menu test reads `game.aboutPage` directly. It also waits on it by string through `Emulator.await(game, "aboutPage", ...)`. That reflective lookup won't be caught by the compiler, so I have to update those string arguments by hand to "helpPage". I should probably also search the project for any other reflective or string references to the old names.

The test should pin the same behaviour as before under the new names. Opening menu item 2 reaches screen state 4 with `helpPageImage` loaded and `helpPage` at 0. Pressing -5 moves to page 1, and pressing it again wraps back to 0. Pressing -7 returns to screen state 2. If that passes, the rename hasn't changed paging, wrapping or the return path.